The view lookups in the invite red-packet screen still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView or ListView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise, and lint likely flags them. Remove them from this activity so the initialization code reads cleanly, matching the same cleanup across the other red-packet activities and fragments. Behaviour must not change.

In this activity, initTitle and initView assign fields like tv_head_title, ll_head_back, iv_head_back, share_ly, two_img, tv_now_red_packet, tv_lishi_red_packet, lv_yaoyue_red_packet and ll_money by calling findViewById and casting the result to the field's declared type. With the generic signature in newer Android SDKs, the return type is inferred from the assignment target. That makes each cast redundant. So I can drop every cast and let inference pick the type from the field declaration. The runtime result is the same: the view type is still checked against the field type when the value is assigned, so a mismatched layout id fails exactly as before. Nothing else in the methods moves. The title text, the visibility toggles and the background resources stay as they are.

I'm not rewriting these lookups with view binding or a helper method, even though the repeated pattern invites it. That would touch layouts and lifecycle, and this task is purely cosmetic. The same treatment goes to the sibling activities (InviteFXRedPacketActivity, RegisterRedPacketActivity, ShouTRedPacketActivity) and to Fragment3, so the codebase stays consistent. Before that, I should confirm the compileSdk really provides the generic findViewById, because otherwise nothing compiles. No new test is needed. A build plus opening the screen to see that the title, the back arrow and the list still show up is enough to pin down that nothing changed.